TameAnimalTrigger still uses the older advancement-trigger vocabulary: the EntityPredicate.EntityCriterion wrapper, the AdvancementContext deserialize parameter, ServerPlayer2 in trigger, and EntityPredicate.createLootContext. Other criterion triggers in the codebase are moving to one shared set of names for the player/entity condition wrapper, the deserialization context, the server player type and the loot-context helper. This trigger should use that same set so it fits the common SimpleCriterionTrigger contract, with no change to how taming criteria are read from JSON or matched.

Right now TameAnimalTrigger deserializes by reading the "entity" key into an EntityPredicate.EntityCriterion, taking an AdvancementContext as context. Its trigger method accepts a ServerPlayer2 and a BreedableAnimal, builds one LootContext with EntityPredicate.createLootContext, and passes every instance a matcher over that shared context. The Instance class keeps the entity criterion, and its any() and of(predicate) factories fill it from EntityCriterion.ANY and EntityCriterion.of. The sibling triggers (ChanneledLightning, LightningStrike, BredAnimals, PlayerKilledEntity) are converging on EntityPredicate.Composite, AdvancementCriteria, ServerPlayer and EntityPredicate.createContext. This file still uses the old names, so it will not line up with the shared deserialize signature or the helpers the others now call.

I plan a straight rename with no behaviour change. Every EntityCriterion becomes Composite: the field, the constructor parameters, the deserialize signature, and the ANY and of factories. The context type becomes AdvancementCriteria, the player type becomes ServerPlayer, and createLootContext becomes createContext. I'm not adding an adapter or keeping the old names as aliases. The other triggers are switching outright, and two wrapper types for the same idea would only bring the drift back. The "entity" JSON key stays. The single loot context shared across all instances for each call stays, and so does the comment describing it.

The matches body and any toJson in this file probably need a look to confirm they don't name the old types. Callers that pass a ServerPlayer2 into trigger also need checking, because they may need adjusting. A test should pin down three things: deserializing JSON with and without an "entity" key gives an equivalent instance, any() matches any tamed animal, and of(predicate) only matches when the predicate holds for the animal.